The setting page's list adapter is being rebuilt on the project's shared recycler adapter base, which keeps its rows under a different property name. The setting layout still uses the old name, so it no longer builds. It must keep showing game entrances first, followed by the fixed menu rows.

Today the layout works on `profileAdapter.data` in two places. `setGameList` drops every existing `GameModel` from that list, inserts the new games at position 0 and calls `notifyDataSetChanged`, since the front insert shifts every row. The init code assigns a fresh mutable list of `ProfileListViewModel` rows wholesale, which is fine only because it runs before any network result arrives. Now that the adapter extends `FKBaseRecyclerViewAdapter`, the rows live in `dataList`, so both places have to switch to it. Nothing else in the logic needs to change.

I still need to check that `dataList` on the base is a settable `var` holding a mutable list of `Any`. Both the wholesale assignment and the `removeAll`/`addAll` calls depend on that. Renaming is simpler than keeping a `data` alias on the adapter, which would leave two names for one list. A test should confirm three things: a second game list replaces the first rather than stacking on it, the menu rows stay after the games, and an empty or null list leaves the rows untouched.